The SNMP "view results" console page declares its resource caching service but never obtains one, so anything on the page that uses it can fail with a null reference. The page needs a working caching service so its results load reliably.

In ViewResults, the rscCachService field is declared with the ResourceCachingService type and has no initializer. Unless something else in the class assigns it before use, every call through it probably throws a NullPointerException, and the page fails to show discovery results. I still need to confirm that nothing in the constructor or any setter assigns it. The simplest fix is to initialize the field where it is declared, using the shared instance from BaseResourceCachingService.getInstance(). That way every path through the page gets the service, and I don't have to guess which method runs first.

Looking the service up lazily inside each caller would also work, but it scatters the lookup and leaves room to miss a caller. The field keeps its type, so I only need the new import. Any existing assignment elsewhere in the class would now just overwrite the shared instance, which should be harmless. A test should build the page bean and check that rscCachService is non-null before any action method runs.